The history-trajectory screen and its request helper name parameters and local variables with the "m" prefix. In this codebase that prefix marks member fields (mListener, mLoading, mClaimType, mDay, mSheep). Because locals and parameters carry it too, a reader cannot tell at a glance what is a field and what is not. In setOnGetHistoryListener the parameter even shares the name of the field it assigns. Locals inside the history parser are also named after sheep, even though each item is a point on a trajectory. Please clean up these names so they read clearly. No behaviour should change.

In HistoryLocation, sendRequest takes a parameter called mDataObj and hands it to VolleyRequest.RequestPost. parseJson takes mData, pulls the "history" array into mArray and builds HistoryLocationBean objects named mSheep into a list named mSheepList. It then passes that list to mListener.getHistorySuccess. setOnGetHistoryListener takes a parameter named mListener and assigns it through this.mListener. That works, but the parameter shadows the field, so a slip that drops `this.` would compile and silently do nothing. Real fields such as mLoading and mClaimType sit next to these locals, so the prefix no longer tells a reader anything.

I'll keep the scope to renaming. The parameters become dataObj, data and listener. The array local becomes array. Each parsed entry becomes a point built from pointObj and collected into pointList, because each entry holds a longitude, a latitude and a date, which is a trajectory point rather than a sheep. I'm not touching field names, URLs, JSON keys or control flow. The null and empty-array guard stays as it is: when "history" is missing or empty, the listener still gets an empty list. I could extract helpers or restructure the parser while I'm here, but that would mix behaviour risk into what should be a purely mechanical change.

The activity that calls sendRequest has the same habit. getData uses mUserId, mToken and mDataObj as locals, setDay, setMonth and setYear take m-prefixed parameters, and the date-picker animation uses an m-prefixed local. I'll rename those in the same pass so the convention is consistent across both files, and check the rest of the project for similar spots. No test should see any difference. The request body keys and the list passed to getHistorySuccess must come out identical, including the empty list when "history" is missing.